Several test classes across packages log in by calling a static helper on the forum's name-card editing test, so unrelated tests depend on another test class. Each test should sign its user in on its own, with the shared school login the test base provides, so that the test classes stand independently.

Right now OtherNameCardTest, like FollowUserTest, LableTest, PersonalMoneyTest, AlbumViewTest and ProfileEditorTest, obtains its AppContext through EditNameCardTest.logIn(). That helper only calls schoolLogin("1001") and casts RuntimeEnvironment.getApplication() to AppContext. So a one-line wrapper couples every one of these tests to a sibling test class, and it ties code in other packages to the forum package. I am dropping logIn() from EditNameCardTest. Keeping it, or moving it into BackendTest, would preserve that shared hidden step.

In OtherNameCardTest, both showsTheOtherUserAndSendsAFriendRequest and aFriendIsBlacklistedFromTheCardAndTakenOffAgain call schoolLogin("1001") directly and cast the application. That needs the RuntimeEnvironment import. The behaviour stays the same because the user is still 1001. The other callers get the same inline replacement. PostScreensTest's old-style main can instead be built from the intent that schoolLogin returns. Once that is done, nothing should still reference EditNameCardTest.logIn, and every test should still pass as before.